The Discover screen does not refresh its nearby places after a trip is changed on the add, edit or remove screens. Its reload logic listens for trip-update statuses that those screens do not publish in this form. The map's places should reload whenever one of those screens signals that a trip change is complete.

Right now DiscoverPresenter subscribes to MessageBus.bus, filters for MessageEvent.Status2 and, in onTripsUpdateEvent, switches on event.status. On TripsUpdated it reruns photosUseCase. On TripItemsUpdated it reruns photosUseCase only when messageEvents contains AddToTrip or RemoveItemFromTrip. The add, edit and remove screens signal completion with Status2.Done, so this status-and-subtype matching probably never fires for them, and the places stay stale. I'll subscribe through MessageBus.objectSubject and match the event itself, calling photosUseCase.execute with a PlacesFetchObserver on Status2.Done and ignoring all else, including Idle, which the survey dialogs publish. That is simpler than rebuilding the old status/type sets. I'm dropping the subtype filter on purpose: every Done now reloads.

Other call sites also move to the bus object's new access path, MessageBus.INSTANCE in Java. Any remaining users of bus or status still need checking. A test should publish Done and expect one photosUseCase call, and publish Idle and expect none.